Cloning a BusinessCalendar has a side effect on the original: after the clone, the original calendar's levels report the clone as their owning calendar instead of the original. Cloning should leave the source calendar and its levels untouched, so callers can copy a calendar safely.

Right now clone() builds a new BusinessCalendar and passes calendarID, calendarName, rootPeriod and a shallow copy of levels into initialize. The existing comment says it plainly: initialize points every level back to the calendar being initialized. The ArrayList clone copies only the list, not the level objects, so those shared levels get rewired to the copy. The original ends up holding levels that name a different calendar.

I'll keep the shallow semantics and just stop going through initialize. I set the four fields on the copy directly, so the shared levels keep pointing at the original. A deep copy of the levels and root period would give the clone consistent back-references, but it changes what clone means and costs more. Initialize may also do other setup that the copy now skips. I still need to check that nothing relies on it. A test should clone a calendar and assert the original's levels still report the original as their calendar, and that the clone has the same ID, name, root period and level entries in a distinct list.